The shared base class that our network-driven screens extend has the vague name BaseActivity2. It says nothing about what it provides, and the name makes it look like a throwaway copy. Screens such as the songs list should extend a base whose name says it is the HTTP-backed activity base. That way readers know what they inherit.

SongsListActivity currently extends BaseActivity2 and imports it from com.jalrilin.pocketbaby. Many sibling screens do the same, including StorysListActivity, QuestionDetailActivity, SetActivity and WriteCommentActivity. Those screens drive requests through HttpTask and get responses keyed by request code, so the base is really the HTTP activity base. I want to give it a name that says so, BaseHttpActivity. I'm renaming rather than adding a new class beside the old one, because two parallel bases would split the hierarchy and leave people unsure which to use.

For this file the work is the import and the extends clause. The class body should not change, provided the renamed base keeps the same members and callbacks; I still need to confirm that in the base class itself. Every other subclass has to be switched together with this one, and I'll search for any leftover BaseActivity2 reference. The check that matters is a clean compile, plus a quick run of the songs list to make sure requests and callbacks still arrive.